After a device reboot, the connect guide stops appearing in allowShowConnectGuide. It can stay hidden for a long time, because the time saved from before the reboot is larger than the new uptime. The guide should still show when it is due after a restart, and the 30-minute throttle should keep working.

Right now allowShowConnectGuide reads LAST_BACKGROUND_TIME and compares it with SystemClock.elapsedRealtime(). It returns true, and saves the current time, only when the difference is more than 30 * 60 * 1000 ms. elapsedRealtime counts from boot, so it goes back to near zero after a reboot. The stored value, though, is kept in preferences and outlives the reboot. Then curTime - lastBgTime is negative and stays at or under the threshold until uptime passes the old saved value plus 30 minutes. That can take hours or days.

The smallest fix is to also return true when curTime < lastBgTime. A timestamp "in the future" can only mean the clock was reset. The guide then shows and the new time is saved, so the normal throttle takes over again. I would rather not change to wall-clock time: that would move the meaning of the stored key and add clock-change problems of its own. I also avoid resetting the value at boot, because that needs code in other places. Tests should check three cases: a stored value above the current uptime gives true and is overwritten, a value within 30 minutes gives false, and an older value gives true.